Call sites that load remote images use several differently named composables and parameters: RemoteImage with style, asyncImage with sizePreset, preset or resolution, and AsyncImage with url, data or imageModel. They should all go through one image loader with one consistent parameter set, so callers are uniform and easy to maintain.

In GiftWidget the gift icon loads through RemoteImage, taking the URL as a lambda in model and picking its quality with style = ImageStyle.Compact, inside a fixed 40 dp box. Other screens do the same job with asyncImage or AsyncImage, but name the size argument sizePreset, preset, resolution or imageSizePreset, and the source url, data or imageModel. Callers converge on AsyncImage with model = { ... } and size = ImageSizePreset.X. Here that means swapping RemoteImage for AsyncImage and style for size. I take ImageStyle.Compact to correspond to ImageSizePreset.ThumbnailSize, which fits a 40 dp icon, but I should confirm what Compact actually requested.

The model lambda and the 40 dp modifier stay as they are, so the comment about the fixed icon area still holds. I am also importing material3 Text, probably because Text gets resolved differently once RemoteImage's imports go; that import needs a check. RemoteImage and ImageStyle probably have other callers, which I still need to find. No behaviour test fits well; the real check is that everything compiles and the icon still renders at thumbnail size.